Fragments and activities pass the Town and other data between screens using literal string keys like "town", typed separately at each put and get. A typo on one side silently loses the value. Every screen should use one shared, checked definition of each key.

Right now TownFicheTabMairieFragment.newInstance stores the Town in its arguments under the literal "town". BaseTownTabFragment reads it back in onCreate with the same literal, and TownFicheTabsActivity reads a "town" extra too. Nothing ties these strings together except that they happen to match. The same thing happens with "annuaire_category", "position", "text", "ab_title", "ab_subtitle" and "list_marker_item" across the annuaire and town-fiche screens.

I will put the keys in one place, the Intent group of core.Constants, and swap every literal for the constant, on both the writing and the reading side. A per-class constant would only move the duplication around, because one key crosses many classes. For this fragment, that means adding the core.Constants import and using KEY_TOWN in newInstance. The stored value has to stay "town", since other code probably still expects that exact string. I still need to check every remaining literal in the project. A test should put a Town through newInstance and confirm that BaseTownTabFragment reads it back.